On the resident Community screen, tapping the search icon in the app header does nothing. Residents cannot look through the news feed by keyword. Tapping search should open a search prompt. The submitted text should filter the shown tab by asking the server. For the news feed, it should also record the query as an active search filter. A test should cover this from the header onward.

CommunityFragment already observes communityClickViewModel.mutableSearchQuery and routes a query to the visible tab. Nothing ever sets that value from the UI, though. The header's search click reaches mutableSearchClick, and no one listens to it. So the missing piece is small: observe mutableSearchClick, and when it is true show a SearchFragment dialog. That dialog's SearchListener.onClickSearch writes the query into mutableSearchQuery, so the existing routing does the rest. This is simpler than letting each tab open its own dialog. I keep one SearchFragment instance as a public property so a test can reach it. I guard with !isAdded, which stops a second click from trying to show the same dialog twice.

The test opens Community for the "gnrl" resident and waits for the feed to load. It clicks ivSearch and waits for the dialog's view. It types "swap" into etSearchQuery and fires IME_ACTION_SEARCH. It checks that the feed shows only the server's "Book swap on Friday". It also checks that filterList holds a SEARCH_FILTER entry named "swap". The fake server's search response probably still needs a look.